The calculator list adapter is hard to read and maintain. Its image loading goes through unclear single-letter calls (c_2.t, m, D0, j, z0), its list-update call is an opaque h(...), and its view binding fields don't follow the naming used elsewhere. We want it to use the standard Glide and RecyclerView APIs and consistent binding names, like the other adapters and the bearing search screen, so others can follow and safely change it.

Today onBindViewHolder sets the description on binding.title, turns on marquee via setSelected(true), builds the URL through AttachmentUrl.buildDownloadUrl and ApiUrlBuilder.buildUrl with an empty third argument, then hands it to the chain c_2.t(activity).m().D0(url).j().z0(binding.image). The append loop calls h(size) after each add, followed by notifyDataSetChanged. The names are unclear, but the chain reads like with, asBitmap, load, centerCrop, into. That matches how ShapeAdapter is being moved to Glide.with(...).asBitmap().load(...).centerCrop().into(...), and how TableGroupAdapter, LearningGroupAdapter and BearingSearchActivity are being moved to similar Glide.with(...) chains. I take the same route instead of wrapping the unclear calls in a local helper, because the real API is what readers expect. h becomes notifyItemInserted. The index it is given still deserves its own look, but not here.

The loop comment should name notifyItemInserted so it doesn't point at an identifier that no longer exists. The binding fields move to txtTitle and img. The generated binding only has those if the layout ids match, so the item layout probably needs to change too and needs a look. The root click listener on rootLayout stays. A test should check that a bound row shows the description, is selected for marquee, and asks Glide for the built URL into the image view with center crop.